When a user picks the "System" theme and then restarts the app, the app locks into a fixed light or dark mode instead of keeping to the device setting. The app should keep following the system theme across restarts, as it does right after the choice is made.

On startup, onCreate in EduCareerApplication sets the default night mode from AppUtils.isDarkTheme(), mapping it to 2 (MODE_NIGHT_YES) or 1 (MODE_NIGHT_NO). Only those two values can come out. The stored preference can be "auto", and choosing that in settings probably applies MODE_NIGHT_FOLLOW_SYSTEM through AppPreferences.setDarkTheme("auto"). After a restart the stored "auto" gets collapsed to whatever isDarkTheme() reports at that moment, and the theme stops tracking the system.

I will check appState.getDarkTheme() for "auto" first and use MODE_NIGHT_FOLLOW_SYSTEM in that case. Otherwise I keep the existing isDarkTheme() mapping, so "true" and "false" behave as before. I am not changing isDarkTheme() itself, because other callers probably rely on its boolean answer. A test should write "true", "false" and "auto" to isDarkThemeEnabled, call onCreate, and assert YES, NO and FOLLOW_SYSTEM in turn.